On Android 7.0 and newer, the in-app update downloads the new version but the installer never opens. The user only gets a toast saying where the file was saved. The installer should open directly on those devices, so updating does not depend on the user finding the file by hand.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and starts it. It catches RuntimeException, which on 7.0+ is thrown because a file:// URI is exposed to another app. The catch then falls back to a toast with apkFile.getPath(). So on newer devices the fallback is what always runs. The fix is to hand over the package through a content provider. It serves the APK from getExternalFilesDir(null), gives it the package-archive MIME type, and I grant FLAG_GRANT_READ_URI_PERMISSION on the intent. On older versions I keep Uri.fromFile, since it still works there. The authority is getPackageName() + ".apk" and the last segment is apkFile.getName(). The provider must be registered in the manifest with that authority and grantUriPermissions enabled, which still needs a look. Its openFile returns a fixed "szzj.apk" file, so I should probably check that apkFile really has that name and lives in that directory.

The catch block stays in place, but now it covers only the case where no app can handle the install intent, and its comment should say that. The test should check three things: that the data URI has the content scheme, that the ContentResolver reports the package-archive type for it, and that the file found through the last path segment under the external files dir matches the downloaded size.